The market page and several sibling screens reach into the arms framework through names that say nothing: a lifecycle cast to `h_2`, a manager `i_2`, an event bus `k` with `b().a(...)`, an app component `a_2` with getters `j()` and `g()`. Reading or changing these screens means guessing what each call does. The framework's app component, app manager, event bus and lifecycle interface should be referred to by names that describe what they are and do. Behaviour must not change: same refresh message ids, same event posts, same lifecycle-bound subscriptions.

Right now PageMarket talks to the framework through opaque identifiers. Every RxView click stream and both loading pipelines compose `RxLifecycleUtils.bindToLifecycle((h_2) this)`. The refresh message id comes from `com.jess.arms.integration.i_2.k()`. The pull-to-refresh handler posts `EventRefreshMarket` with `com.jess.arms.integration.k.b().a(...)`. The injection override `a(...)` takes a `com.jess.arms.b.a.a_2`, and the HomePresenter is built from `.j()` and `.g()` on the component from `obtainAppComponentFromContext`. The code works, but nothing at the call site says that `j()` is the repository manager, `g()` is the RxJava error handler, or that `k.b().a` posts to the event bus.

The need is readability and a consistent vocabulary across the project. The framework types now have descriptive names: `AppComponent` under `di.component`, `AppManager` and `EventBusManager` under `integration`, `Lifecycleable` under `integration.lifecycle`, with accessors `repositoryManager()`, `rxErrorHandler()`, `getInstance().post(...)`. PageContentLive, PagePlateMainFragment and PagePlateListTab move to these names at the same moment, and other callers probably do too. PageMarket has to move with them or it stops compiling.

I'll swap each reference in place instead of adding a local wrapper or adapter. Java has no import aliases, and a thin facade over the old names would just add another layer to decode. Each old name maps one-to-one onto a new one, so the edits are mechanical. I'm deliberately leaving alone the names the framework still exposes unchanged: the base class `d0`, the single-letter `a(...)` hooks, and `AppManager.k()`, which keeps its short method name. Renaming those is a separate, larger job.

A few spots need care. `REFRESH_WHAT` is a static final initialised from `AppManager.k()`. It must still be the same allocator call so each page gets its own message code and the handler's `what` checks keep matching. The `(Lifecycleable) this` cast is checked at runtime. It only holds if the `d0` hierarchy really implements that interface, as it did for `h_2`, so I'll check that rather than assume. The `@Override` on `a(AppComponent)` only compiles if `d0` declares that exact parameter type. In the sibling files the old manager getters map to different new ones: `i_2.j().f()` becomes `getTopActivity()` and `i_2.j().d()` becomes `getCurrentActivity()`. I have to keep that mapping exact and not collapse both into one. PageMarket itself only uses `obtainAppComponentFromContext(getContext())`, so that question doesn't arise here.

The `extras().get("CACHE_WEB_KEY")` call already uses a readable accessor, and the `ClickUtils` and `RxLifecycleUtils` imports are already descriptive, so those stay as they are. The unused-looking `com.jess.arms.c.s` import is outside this concern, and I'll leave it.

For verification, the main check is that the module compiles with the old identifiers gone everywhere they were used. Beyond that, a test should confirm three things. Pull-to-refresh on the market page still delivers an `EventRefreshMarket` to subscribers. Rank and quote subscriptions are disposed when the fragment's lifecycle ends. The auto-refresh loop still fires on its `REFRESH_WHAT` and does not collide with the ids of the plate pages.